When the desktop takes more than a second to answer a page or image request over Wi‑Fi, the app reads nothing or only part of the reply. The page never loads, or icons come out broken. Replies that start late or arrive in pieces should be read in full, so that a slow desktop or network still gives a working page with its icons.

Right now ThreadGetPage and ThreadDownloadImage send the request, sleep for one second, and then loop only while in.available() is above zero. Any byte that arrives after that pause is dropped. If a reply pauses halfway, reading stops early. Each chunk is also decoded on its own with new String, so a multi-byte character split across two chunks gets mangled. I'm replacing the fixed sleep with socket read timeouts. The first byte may take up to five seconds. After that, one second of silence or the server closing the socket ends the reply. I collect the bytes in a ByteArrayOutputStream and decode them once. A SocketTimeoutException inside the read loop just means the reply is over.

I also want a finally block that closes the socket, because listener.onResult can throw and today that skips the closing. I'm narrowing the catch to SocketTimeoutException for the timeout error. Other IOExceptions, such as a refused connection, then report a connection failure. To test this, I'll add a DesktopServer stub that waits 1.5 seconds before each page and image reply. The test checks that the page loads and icons/play.png is written.